The launch-screen advert never shows a new picture. When the server says a new advert version should be downloaded, the home screen does something unrelated instead of fetching the picture, so nothing is saved locally. The image view then loads the saved picture from a hard-coded location under the package's data directory, which need not match the app's real files directory. We want a new advert's picture to be fetched from its advert URL and saved in the app's files directory. From the next launch on, the launch screen should show it. Today the advert feature effectively shows nothing new.

Right now, in MainActivity, once the advert data arrives the code saves ADS_LINK and ADS_URL to MySharedPreference. It then checks whether ADS_DOWNLOAD equals "1". If it does, it calls getAgreement(), which has nothing to do with downloading a picture. Afterwards it has Picasso load Constant.aimFilePath into imgLaunchAds. The existing comment already admits that the picture comes from a fixed local path rather than from the URL just saved. Nothing ever writes that path, so there is nothing new for the view to show.

There are two causes. The download branch calls the wrong thing, and the target path is a literal "/data/data/com.alvatix.mamiaomiao/files/launch_ads.jpg". That literal assumes a particular data directory layout. Under Robolectric, and probably for secondary users on a device, getFilesDir() points somewhere else. I'll have the download branch run GetImageCacheAsyncTask with the saved ADS_URL, writing to Constant.aimFilePath. I'll turn aimFilePath into a non-final static that MyApp.onCreate sets to getFilesDir() plus "/launch_ads.jpg". I'd rather derive it from the Application than keep a constant, because only a Context knows the real files directory. Computing it in onCreate gives every screen the same value without passing a Context around. The Javadoc on Constant should say where the value comes from now.

There are some edge cases. aimFilePath is null until MyApp.onCreate runs, so anything reading it earlier would break; that needs a look, though I expect all readers are activities. The download is asynchronous, so the current launch still asks Picasso for the file before it exists and shows nothing new. That is intended: the picture appears from the next launch on, and I'll reword the comment to say so. Whatever else used the old literal path probably needs checking too.

The test should pin down the whole round trip. It copies the store's "homeAd" config, enables it with isEnable "1", and makes adUrl absolute using the mmm.server property. It restores the original config in a finally block. After signing in as BUYER and launching, it waits for the file at Constant.aimFilePath to exist. It then checks the file's bytes against the /server-data/ad/spring.jpg resource.

Picasso delivers results after a delay on the main looper. A small helper will idle the main looper in 100 ms steps until a condition holds. First it lets roughly 500 ms pass so the first launch's failed request for the missing file settles. Then it launches again and waits until img_launch_ads holds a BitmapDrawable whose bitmap is 128 pixels tall, the height the test expects for the saved picture.